Reading the gateway configuration can crash with a NullPointerException before the "Can not get Gateway property" error gets a chance to fire. Saving the configuration can fail without any sign, so callers think it worked. Both failures should be reported clearly to the caller.

In the property-reading method, the controller calls `replaceAll("\r\n","")` on the XML string before it checks whether that string is null. So a missing property throws a NullPointerException, and the explicit "Can not get Gateway property" exception that the catch block is meant to handle is never reached. Moving the replace to after the null check fixes this. In `saveToFile`, the controller calls `property.saveToFile()` and ignores the result. The test suggests that this call returns false when the write fails, for example when the target is a folder. I'll check the boolean and throw `CommonException` with "Can not save Gateway property".

Changing the signature to `throws CommonException` means every caller of `saveToFile` has to handle or declare the exception, so I need to go through those call sites. Throwing, rather than returning a flag, matches how the rest of the controller reports errors. The tests should cover two things: a null property string produces the intended message, not an NPE, and a failed save reaches the caller as a `CommonException`.